The activity launcher no longer builds against the rest of the app. The dialog callback interface now lives on its own with a single no-argument action method. The appointment scheduler has moved packages, and analytics takes the Mixpanel API type and two-argument event tracking. Other screens also call launcher entry points that are missing: opening My Account, starting sign-up, opening the system location settings, and opening a provider's bio straight from a call. The launcher should compile again and navigate the way it does today. Until it does, the patient app cannot be built.

Right now the launcher implements the old nested ActionCallback with two overloads, onActionPerformed(action, requestCode) and a three-argument form with a dialogId. It branches on DOD.DIALOG_OK and DOD.DIALOG_CANCEL, and skips the Home jump for DOD.DIALOG_NO_NETWORK. The widget package now exposes ActionCallback with one method, onAction(), so none of these anonymous classes compile. The same goes for the old scheduler import, the unclear `c` helper whose `a` is used as an empty-string test, ArrayHelper.unbox, the odd Mixpanel type in runAccountSetup, AccountSetup.setUp, and the one-argument trackEvent calls. The other screens already call createDialogCallback, openCreditCardInfo and the renamed dialog helper, so the launcher has to match them.

Because onAction() carries no action code, each callback now stands for one button. The positive-only guards in showPharmacySkipDialog and the "GOOD GOING" dialog become unconditional bodies: Skip records setEligibilitySkipped(true) and opens the current card, and OK opens account creation. The dismiss-style callbacks, createDialogCallback and its twin further down plus the context-only variant, always open Home cleared after an optional finish. I am inferring that DialogHelper only calls the second callback on the negative or cancel path. I still need to look at that, and at how a no-network cancel gets routed now, because the special case that used to keep the user on the current screen for that dialog no longer exists here.

I also want the launcher to stop relying on lambdas. The click listener, the "ALMOST DONE" continue action and the nested setup, schedule and refresh chain are all lambdas today. The code suggests keeping them and just fixing the types. Instead, I move each body into a package-private static method: onViewClicked, runAction, runAppointmentFlow, runProceed and onContextClicked. Small factory classes in the same package build the listener or callback and call back into those methods. The launcher then does not depend on lambda support, and each step can be called on its own. These factory classes (ContextlessClickListener, ActionFactory, AccessCallbackFactory, CallbackFactory, ContextClickListener) have to exist alongside this file.

The account setup order has to hold. AnalyticsTracker.initTracking runs first and hands off to runAppointmentFlow. That calls scheduler.checkServiceability with the same false, false, true, null arguments the old schedule call passed. Its callback then runs runProceed, which refreshes the member, and only onRefreshed navigates. Navigating earlier would show stale member data. The empty checks become Strings.isNullOrEmpty, so a null or empty coupon still leaves COUPON_CODE_EXTRA off. The covered-types extra becomes ArrayUtils.toPrimitive, an int[]. I should check that InsuranceEmployerResultActivity reads it as an int array, and what it gets if the input array is null. The topic helpers pass null as the new properties argument to trackEvent.

I also add the entry points that callers now need. openMyAccount goes to settings. openSignupFlow goes to account creation, and the caller still stores the SIGNUP flow. openLocationSettings starts the system location source settings screen. An openPsychBio overload takes a Call and puts its provider id under "psychID" before delegating to the existing three-argument openPsychBio.

Tests should pin down the following. The pharmacy skip action sets the eligibility flag and opens the card screen. createDialogCallback finishes only when finishOnAction is true, and always opens Home cleared. The coupon extra is absent for null and empty codes. The covered-types extra is an int[]. runAccountSetup does not navigate until the refresh completes, and picks the current-employer path for expired employers and Home otherwise. openPsychBio(context, call) passes the call's provider id as "psychID".